The fake localization document generator reads its input file in the platform default encoding and then writes UTF-8. On machines with a different default charset the characters come out wrong. Input decoding should be fixed and predictable, so output is the same on every machine.

Right now LocalizationFakeDocCreator opens the source file with a plain FileReader, which decodes bytes using the platform default charset. The output is already pinned to UTF-8 through an OutputStreamWriter, and the code rewrites the charset declaration to match. So only the read side depends on the JVM's locale. The fix is to decode the input explicitly as ISO-8859-1. I'll wrap a FileInputStream in an InputStreamReader with that charset name, keeping the same BufferedReader wrapping. That means importing InputStreamReader. FileReader has no charset constructor on older Java versions, so the stream-and-reader pair is the natural choice, and it mirrors how the writer is built.

ISO-8859-1 maps every byte to a character, so decoding never fails. But if an input file is really UTF-8 or some other encoding, it will be silently misread. That needs checking against the real inputs. The comment about reading and writing encodings should be updated to match. The FileReader import may now be unused elsewhere, which needs a look. A test should feed a file with Latin-1 accented bytes and check that the output holds the correct UTF-8 characters, whatever the default charset.